The response-parsing function in the welcome SDK's data layer still refers to library types by unclear short names: an import of `as.g0_2`, an interface `ho.n_2`, and a call to `do_.n_2.just`. Code that means OkHttp response bodies, the RxJava function interface and RxJava observables is hard to read, search and maintain this way. Rewrite the class so it refers to the real library types by their proper names. Its behaviour per `classId` must stay exactly the same. This matches the same cleanup being done in neighbouring mappers.

Today the class holds one `classId` and switches on it inside `apply`. Case 0 passes the input as a Throwable to `IncodeWelcomeRepository.mapError`. Cases 1 to 5 cast it to `g0_2` and hand it to the `parse` methods of ResponseFinished, ResponseMedicalDoc, ResponseFetchAllFlows, ResponseFinishOnboarding and ResponseFeatureConfig. Case 6 wraps a ResponseSuccess with `do_.n_2.just`. Every other id goes to `QRCodeScanPresenter.mapSuccess`. The names `g0_2`, `ho.n_2` and `do_.n_2` say nothing. The sibling MultiStepResultMapper and the repository code are being moved to `okhttp3.ResponseBody`, `io.reactivex.functions.Function` and `io.reactivex.Observable`. So I read `g0_2` as ResponseBody, `ho.n_2` as Function, and `do_.n_2` as Observable, since `just` is its factory.

I will only swap names. I will not rework the switch into separate classes, even though the Javadoc warns that a wrong input for an id throws ClassCastException. Splitting the class would change every call site that builds it with an int. The default branch keeps catching negative ids and ids above 6. I will keep the `throws IOException, JSONException` clause. I should also check that Function's `apply` allows checked exceptions, which RxJava's `Function.apply throws Exception` does. The raw `Function` type will produce unchecked warnings, but the old interface was used the same way.

Every `parse` method in those beans must now accept `ResponseBody`. I still need to confirm this in each bean, and in any other caller that passed `g0_2`. A test should build the parser for ids 0 through 6 and one out-of-range id, then check the result type each returns. For id 6, that means checking that an Observable comes back and emits the same ResponseSuccess.